The drawer screens rely on an in-house fragment-transaction wrapper and on drawer calls with unclear names, whose meaning can't be read from the code. That makes the drawer logic and the fragment setup hard to review or maintain. They should use the standard AndroidX fragment transaction and the named DrawerLayout API for checking whether the menu is open and closing it. Visible behaviour should not change.

Today BaseDrawerActivity fills the content frame and the left drawer frame in one transaction typed as FragmentTransactionWrapper. Its drawer handling calls methods whose names say nothing. closeMenu calls mDrawer.ॱ(mMenuLayout). onEvent(RefreshEvent) asks a static DrawerLayout.ʼ(mMenuLayout) whether the menu is open, and closes through mDrawer.ˋ. I read ʼ as "is the drawer open" and both ˋ and ॱ as closing it, from how they are used. So I switch to FragmentTransaction from androidx.fragment.app, and to mDrawer.isDrawerOpen and mDrawer.closeDrawer. Calling isDrawerOpen on the mDrawer instance, not through a static helper, makes clear which drawer is being asked about. I keep the two acting branches and their conditions exactly as they are. The other two state and event combinations still leave the drawer alone.

The wrapper type is used elsewhere, so the change also reaches SlidingMenuFragment. There the argument-less addToBackStack() becomes addToBackStack(null), because the AndroidX method takes a name. Other users of the wrapper probably need the same treatment and still need a look. Tests should check three things. Both frames end up populated after a single commit. closeMenu closes an open drawer. onEvent closes the drawer only in the two existing combinations and changes nothing in the other two.